The HTC dual-SIM controller should map a resource name to its SIM type pair and yield nothing when the name is unknown. Today this code does not build, which blocks the hooks for those devices, so the lookup must compile and behave correctly.

The apply(String s) method reaches dualSimTypes through two outer accessors. On that map it calls a method named e, passing s cast to Object. It is unclear what e is meant to be. It does not match the Scala Map API, and the sibling lookup on dualSimLevels has the same problem. The declared return type is Option<Tuple2<Option<String>, Option<String>>>, and the comment says an unknown name gives None. Map.get fits both of these exactly, and it needs no Object cast. I am not using apply, because it throws on a missing key and would break the None case. I am not using getOrElse either, because it does not return an Option.

The same single-letter names also appear on StringContext, Option and StringBuilder calls in other classes. Those are b, a and e, which should become s, map, flatten, flatMap and append. I need to fix those too so the package compiles. A test should check that a known name returns Some of its pair and an unknown name returns None.